The perspective-scaling helpers in the game manager have misleading names. `computePenalty`, `pathPoints`, `penaltyTable`, `rangeTable` and `shakeOffsets` suggest scoring penalties, paths and screen shake. In fact they hold lane screen Y positions and the depth-based sprite scale and range derived from them. That makes the enemy thrower, projectile and scene code hard to read and easy to misuse. The wanted outcome is for these names to describe lanes and depth scaling everywhere they are used, with no change in behaviour.

In the thrower, each animation cycle and each shot compute `scale` by calling `computePenalty` on `GameManager.pathPoints[laneCount - 1 - index]`. That scale is fed into `sprite.fillBounds`. When the thrower fires, it passes `pathPoints[point.getIndex()]` and `pathPoints[3]` as the projectile's lane Y values. `pathPoints` is built from `GameConfig.laneY0` through `laneY3`, so it is an array of lane Y coordinates. `computePenalty` turns a Y into a scale offset for drawing. The same holds in `Pursuer`, `GameScene` and `GameScreen`, where the result is passed along as a scale or stored in a scale variable.

I am doing a pure rename, not a wrapper or alias, so the old misleading names do not linger alongside the new ones. `pathPoints` becomes `laneYs`. `penaltyTable` becomes `laneDepthScales` and `rangeTable` becomes `laneDepths`, since those tables are filled per lane from `computeDepthScale` and `computeRange`. `computePenalty` becomes `computeDepthScale`. The `penaltyValue` field in the manager and the `penalty` field in the screen become `depthScale`. `shakeOffsets`, whose values start at -65 and rise to 0, becomes `multiplierScales`. `computeRange` keeps its name.

Because every reference must move together, I have to update the manager, thrower, pursuer, scene and screen in the same step. The thrower's index arithmetic, including the reversed lane index and the literal `3`, stays exactly as it is. Nothing behavioural changes, so the check is that the project compiles and that a quick play through shows throwers, shots and shadows scaling per lane as before. Any other caller of the old names still needs a search.